After a Facebook login, the status callback still uses the old MainActivity member names and a separate path for opening a pending share. It should use the current names and handle the pending share intent the same way as the other entry points, once.

When the session is open, the callback logs a success event and asks `facebookSession` whether publish permissions still need requesting. If they do, it returns early. Otherwise, when `pendingRequest` is non-null, it calls `openRecordPage` with the launch intent and clears that intent. It then refreshes the UI through `updateLoginView` and `updateContentView`. MainActivity's members are being renamed, so this callback has to follow: `sessionHelper`, `refreshLoginState` and `refreshUserHead`. The service connection and the resume-dialog listener already hand the intent to the static `processShareIntent`, and the resume-dialog listener guards that call with `uploadService != null`. I'll use the same helper and the same guard here, so there is one path for share intents instead of a separate record-page opener.

The edge case is a login that finishes before the service binds. In that case the intent stays in place. The service connection then processes it when the session is open and clears it, so the share is still handled once. I still need to confirm that MainActivity really exposes these renamed members. Tests should pin down three things. With the service bound, a login processes the intent once and nulls it. Without the service, the intent is left in place. When publish permissions are pending, the callback returns before any refresh.